When a new page arrives after the end-of-list handling has already dropped the loading footer, the paginated adapter silently deletes the last real item. Appending a page, or clearing the loading state, should remove only the footer and never lose loaded data.

Right now `removeLoadingItem` drops the last entry of `items` whenever the list is non-empty, and it does not check what that entry is. `appendItems` calls it on the assumption that the last entry is still the null footer. If the end-of-list observer has already removed the footer, that assumption fails. The second call then removes a genuine item and sends `notifyItemRangeRemoved` for it, and the new page goes in one slot too early. I want the removal to happen only when the last entry is null, which is the footer marker. Loading should still be cleared whether or not anything is removed, and the empty-list case must keep working. I could track the footer with a separate boolean, but that state could drift from the list. Checking for null matches how the footer is actually represented.

The comments in `appendItems` and `removeLoadingItem` need to be rewritten so they no longer describe the blind drop. A test should cover three cases. First, call `removeLoadingItem` twice in a row and then `appendItems`: no real item should be lost, and the new items should be inserted at the current size. Second, calling it on an empty list should remove nothing. Third, when a footer is present, exactly one removal should be notified. I should also check whether any other caller relies on the old behaviour of dropping a non-null last item.